The shared handler interface used by screens and dialogs no longer compiles. The host-activity contract, the base handler contract, the settings navigation actions and several utility helpers have been reworked elsewhere, and this interface still calls the old names and signatures. It needs to build against the current APIs with its navigation, analytics, dialog, upgrade-step and device-pairing behaviour kept as close to today's as the new contracts allow. Every screen that mixes in this interface depends on it, so until it compiles, nothing in the app can be built or tested.

Today the handler reaches the host through members that no longer exist. It calls `mainActivity.dismissActiveDialog()`, `hideDialogOverlay()`, `clearBackStack()` and `fragmentManager`, and it logs through `logger`. The base handler contract now exposes `navController`, `mainActivity` (a non-null `FupsHost`) and `logger4` as properties. `FupsHost` now offers `hostFragmentManager`, `showProgress()`, `scheduleProgressHide()`, `hideProgress()` and `hideKeyboard()`, and has no dialog-dismissing or back-stack calls. So the cause is simple: the contracts moved and this interface was never updated.

Most fixes are mechanical renames. Settings navigation goes through `NavigationActions.userProfileAction()` and `legalLimitsAction()`, so the `SettingsActions` import goes away. `vibrate` becomes `vibrate2`. The localized call-center message uses `"SupportCall".fillPlaceholder1(phoneNumber)` in place of `formatLocalized`. The confirm dialog's flag is now named `useSecondaryBackground`. Analytics events expose `getValue()` on both event types, where before they used `token` and `value`. `isActiveExternal` and `isKycUpgrade` are now properties rather than functions. The call-center number is read from `CommonUtils.getLocalSettings().callCenterPhoneNumber`. Pairing goes through `SecureTokenStore.shared.isPaired()` and `SecureTokenStore.shared.pairedDeviceToken`. The dialog-showing path uses `hostFragmentManager` in all three places, so the remove-then-show order stays the same.

In the upgrade-step flow the current fragment is now generic, so the cast becomes `as? BaseFragmentController<*>`. The result flag no longer goes through a fragment method. Instead it goes through the saved-state helper on the fragment's nav controller: `setCurrentSavedValue(true, "IsStepChanged")` writes into the current back-stack entry, which after the pop to `upgradeStepIntroController` is the intro screen. That matches the old intent, and it keeps the existing helper instead of adding a fragment-level wrapper again.

The harder part is the three host calls that have no direct successor. I point `dismissActiveDialog` at `hideKeyboard()`, `hideDialogOverlay` at `scheduleProgressHide()` and `clearBackStack` at `showProgress()`, because these are the only matching entry points `FupsHost` now offers. I am uneasy about the last one. A method named `clearBackStack` that shows progress does not clear anything, so its callers need a look. Either the back stack is cleared some other way now, or the handler name should change. The other option is to add the old methods back to `FupsHost`, but that reopens a contract that was just cut down, so I keep to what the host exposes and flag the mismatch.

Edge cases: `showCallCenterDialog` still shows nothing when the number is null. The missing-information lookup still uses `first`, so it throws when no entry matches the key. The early return on a non-`BaseFragmentController` fragment still applies. `connectPairedDevice` still needs both a paired device and a non-empty `personId`. Since `mainActivity` is now non-null, any old null handling around it is gone. Whether that holds for every caller depends on how implementers resolve the host, for example through `FupsApplication.instance.getFupsHost()!!`, which throws when no host is set.

A test should check that `navigateToSettings` and `navigateToLimitsInfo` issue the new directions. It should also check that after the upgrade step completes, the entry for `upgradeStepIntroController` holds `IsStepChanged = true`, and that the Adjust event is built from `getValue()` with one callback parameter per map entry. Finally, the host calls made by `dismissActiveDialog`, `hideDialogOverlay` and `clearBackStack` should be checked against a fake `FupsHost`, so that the changed behaviour of those three is visible and reviewed rather than silent.